An image draws nothing when the viewport is taller than it is wide, as in portrait orientation with a 1080 by 1920 viewport. Images should render in any orientation. Drawing should be skipped only when the image width or the viewport width is actually zero.

Right now `viewAspectRatio` is computed as `viewport[2] / viewport[3]`. Both operands are integers, so the quotient is truncated. Any viewport narrower than it is tall, such as 1080 / 1920, yields 0, and the guard `viewAspectRatio == 0` returns early, so portrait views never draw. The comment even records this as expected. Landscape ratios are also truncated, so 1920 / 1080 gives 1 instead of about 1.78, and whatever later compares or scales with it is probably off too.

The fix is to compute the ratio in floating point by converting the width with `toFloat()` before dividing, which matches how `imageAspectRatio` is already computed. The zero check then becomes `viewAspectRatio == 0f`, and the comment should say that drawing is skipped only for a zero image width or a zero viewport width. A zero viewport height now gives infinity or NaN rather than trapping. That case still needs a look.

A test should check that a 1080×1920 viewport draws, that a 1920×1080 viewport uses the fractional ratio, and that a zero width skips drawing.